In the Digger drawing code, several local variables have names that say nothing about their purpose. The pixel adjustments passed to the draw calls are called pad and pad1, and the copy of bodyOffsetY kept during the animation 11 draw is called temp1. A reader has to trace each use to tell a horizontal nudge from a vertical one, or to see that a value is being saved and put back. These names should say what each value is, and on-screen behaviour must stay exactly the same.

In the Digger render switch, the case 3/4 branch sets pad1 to 4, or to 8 when GameScreen.levelIndex is 1, and adds it to yInc. So pad1 there is a vertical adjustment. In the case 0/9/15 branch, pad becomes 7 only when facing is 0 and state is 15, and it is added to drawX. pad1 becomes 3 when state is 15 and is added to the y argument. The same name pad1 therefore means a vertical offset in both places, while pad is horizontal. I am renaming them padX and padY so the axis can be read at the call site. Further down, temp1 holds bodyOffsetY before it is raised to 4 when switchState is 1, and bodyOffsetY is set back from temp1 after drawAnimEffect. savedOffsetY states that save-and-restore directly.

There is another local named pad in that animation 11 branch, which takes targetY minus LevelMap.cameraY. I am leaving it alone for now. It sits in its own block, and it is a full y position rather than an offset, so calling it padY would be misleading. It probably deserves its own name later. Each renamed variable is scoped to its own case block, so there is no clash and nothing outside needs to change. The same kind of cleanup is happening in GameScreen and MainCanvas. A check should confirm that the Digger sprite lands on the same pixels for states 3, 4, 0, 9, 15 and the animation 11 path, for both facings, including on level index 1.